The free-user info response the client receives carries only a status code today. The server now also reports whether the user's free call is a non-match call, and the client drops that information because it doesn't know the field. We need the client to read, hold and write that boolean, so that the calling flow can tell free non-match calls apart from ordinary free calls.

FreeUserInfoV2Response is a nano-protobuf message with a single int32 field, status, at field number 1 (tag 8). Its clear, writeTo, computeSerializedSize and mergeFrom all handle only that field. Anything else on the wire goes to WireFormatNano.parseUnknownField and is never exposed. To carry the non-match flag I add a public boolean at field number 2. It is a varint, so the tag is 16. clear resets it to false. writeTo and the size computation include it only when it is true, which matches how status is skipped at zero and keeps the encoding unchanged for old payloads. mergeFrom reads it with readBool under case 16.

The field number has to match the server's schema. I should confirm that 2 is the right number, because a mismatch would parse silently into the wrong meaning. Callers that decide how to start a free call still need to read this flag, and that is handled elsewhere. A round-trip test should pin down that true survives writeTo and mergeFrom, that false adds no bytes, and that a payload with only status still parses with the flag false.